PresenterActivity still uses bare magic numbers in two places: the API level 23 check before setting the pager's scroll indicator, and the -1 result code it sets in finish(). Replace them with Android's named constants so intent is clear, matching the cleanup happening in other activities, with no behaviour change.

In onCreate, PresenterActivity compares android.os.Build.VERSION.SDK_INT against the literal 23 before calling setScrollIndicators on mImagePreviewViewPager. In finish() it calls setResult(-1, data) before super.finish() and the slide transition. Both numbers work, but a reader has to remember that 23 is Marshmallow and -1 is Activity.RESULT_OK. Other activities are dropping literals too: request code 11, the "CameraIsOn" key and 0xFFFFFFFF give way to named constants and Color.WHITE. So I use Build.VERSION_CODES.M and RESULT_OK, which the framework already defines, and add no constants of my own.

Both swaps have the same values, so behaviour stays the same. The indicator still applies from API 23 up, and callers still get RESULT_OK. Build.VERSION_CODES needs android.os.Build imported, so the import still needs a look. The SDK_INT side is still fully qualified, which is fine. RESULT_OK is inherited from Activity. No new test is needed beyond checking that it compiles and the caller still sees a success result.